The appliance timer tests can't catch a broken local/UTC timer conversion. They work out their expected values with the same week-schedule helpers the app uses, so a conversion that is wrong, or missing, on both sides still passes. This is especially true when the machine runs in UTC. The tests should instead fix the exact UTC value the device receives and the exact local time shown, so a regression in the conversion fails them.

In ApplianceJobsTest, the power-on timer check decodes the sent `timer_open` with `TimerValue`, then feeds its hour and minute into `LocalWeekSchedule` and asserts that the local hour is 21. The smart-light test goes the other way: it builds the device value with `UtcWeekSchedule(18, 45)` and expects "18 : 45" on screen. Both expectations come from the conversion code under test. If that code is wrong, or skipped in the activity, the test and the app agree anyway. The first check also ignores the minute entirely. Now that the test base pins the default zone to Asia/Shanghai, the expected values can be written as plain UTC facts. For the sent timer that is `getMinutesOfDay()` equal to 13 * 60 + 5, which is 21:05 at UTC+8. For the light I seed the literal (645 << 16) | (0x7f << 8) | 1, which is every day at 10:45 UTC and enabled, with a comment saying so. That also lets both helper imports go from this file.

Both timers here stay on the same calendar day after the eight-hour shift, and the light uses the all-days mask 0x7f, so no weekday rotation is tested in this file. The thermostat tests cover the rollover case (Monday 07:30 local becomes Sunday 23:30 UTC, mask 0b1) in the same spirit. Other time-related tests probably need a look for the same pattern.